Searching on the discover screens is misleading because the search term is treated as a title filter. The text a user types goes out labelled as a title on every discover listing (all videos, challenges, fresh arrivals, hashtags and hashtag search), not as a general search term. This probably means the backend does not get the query it expects, or reads it too narrowly. Discover search should send the user's text as a search term on every listing. Paging and type filters should keep working as they do now.

Right now every discover method in DiscoverRepositoryImpl takes discoverReq.search and passes it to the API call through a named argument called `title`. This happens in getAllVideos, getAllVideosInString, getChallenges, getFreshArrival, getHashtag and getHashtagSearch. Alongside it they pass discoverReq.limit and discoverReq.offset, and getFreshArrival also passes discoverReq.type. The request model already calls the field "search", so only the API layer frames it as a title. That is probably why the value goes to the backend under the wrong meaning.

The fix starts in the API interface, where the parameter and its query key become `search`. Because the repository uses named arguments, every call site then has to switch from `title =` to `search =`, or it will not compile. I could keep the Kotlin name `title` and change only the query annotation underneath. I'd rather not, because the name would then contradict both the request field and what the backend receives. Making the names match end to end is clearer. Nothing else in these methods changes: limit, offset and type are passed exactly as before. Whatever happens today with an empty or null search value should also stay the same, though I should check how the API declares that parameter's nullability.

Other work lands at the same time. FirebaseRepository.fcmToken now returns ResultFromApi<FirebaseTokenInfo> with a non-null type argument, so its implementation and callers need adjusting, and the FirebaseRepository interface itself changes. A test with a fake or mocked API should check, for each of the six methods, that the search text reaches the `search` parameter and that limit, offset and type come through unchanged.